The staff subsidiary picker still depends on the old subsidiary model type and a deprecated lowercase call. The subsidiary data now uses the shared identified-name model. The picker must build against it, and its search must stay case-insensitive under the device locale.

The adapter imports SubsidiaryIdentification and builds its filter results from that type. The subsidiary data now probably comes as the shared IdentifiedName model, which the new staff fields and the deserializer test use. I could rename the type everywhere in the adapter. Instead I import IdentifiedName under the alias SubsidiaryIdentification, so the adapter body, its callers and its generics stay as they are. The staff view model, the staff subsidiaries fragment and the hosting activity need the same alias. The activity also aliases IxvazaConstants as AppConstants. Other references to the old names still need a look.

The filter calls the deprecated toLowerCase() on the name and on the query. The existing comment says it lowercases with the default locale. Kotlin's lowercase() with no argument uses the root locale, so I pass Locale.getDefault() on both sides to keep the behaviour the comment describes. Both sides must use the same locale, or matching breaks for locale-sensitive letters such as the Turkish dotted I. A test should check that a lowercase substring like "cen" still keeps "Centro", and that names that do not match are dropped.